When a member rates a pro from the profile's ratings page and comes back, the page does not reliably show the new or changed rating. The rating screen answers the page as soon as save is tapped, before the rating is stored, so the page reloads too early. Re-rating should change the member's existing rating rather than add a second one. The page should show the updated stars once the member returns.

Right now the save button in RateDetailActivity queues an ActivityJob with the RATE action, then calls setResult(RESULT_OK) and finish() straight away. ProfileRatingsFragment sees request 217 with RESULT_OK and calls loadPage(1). That reload can run before the job has stored anything, so the page shows the old data. On top of that, loadPage(1) does not go through streamFeed, the stream controller that actually holds the list, so the visible feed may never refresh.

My fix is to stop finishing in the click handler. The screen subscribes on the main thread to UserActivityRequest for its own eventTag. It checks for an error with handleError, and only then sets RESULT_OK and finishes. If the request fails, the screen stays open, and the caller gets no result and does not reload. In the fragment, I forward the result to streamFeed.loadPage(1, true) and guard against a null streamFeed. I am assuming the second argument forces a refresh; I still need to check that. I considered refreshing on a timer in the fragment instead, but waiting for the stored event is deterministic. Whether a second rating replaces the first is probably up to the backend or the job, and the test should confirm it.

The test should rate again at 2 stars and wait for the screen to finish. It then passes the screen's result back to the profile activity and waits until the list has 2 items with item 1 showing 2 stars. It also checks that the backend returns exactly 2 rate activities for that target, so nothing was duplicated. The existing rate test now has to wait for isFinishing instead of asserting it right after the click.